The video player screen is written against types and methods with unclear short names (u0_2, n_2.a, r_2, j_2.b_2, k0_2.a_2, D_2, player.M(), L(), y0(), D0(), C() and so on) instead of the ExoPlayer 2 and AndroidX APIs it actually uses. That makes it hard to read, review or upgrade. Playback, next/previous, speed, repeat, seeking, locking and back handling should keep working exactly as today, but be expressed through the libraries' documented names. Separately, the options button in the player currently does nothing when tapped; it should open the exit dialog.

Right now the activity builds its player with n_2.a(this, new l_2(...), new DefaultTrackSelector(), new d3.j_2()). It makes a data source factory r_2 with a user agent from J_2.c0, wraps the playlist item's Uri in j_2.b_2(...).c(new g_2()).a(...), and hands that to player.w0. It drives playback through M, L, y0, D0 and C, listens through a k0_2.a_2 anonymous class, and registers back handling with a D_2 subclass whose d() calls exitPlayback. DefaultTrackSelector, TrackGroupArray, AspectRatioFrameLayout and PlayerView already use their real ExoPlayer names, so the intent is clear: this is the ExoPlayer 2 pipeline with a renderers factory, track selector, load control, a progressive media source with default extractors, and AndroidX OnBackPressedCallback.

I want every one of those to use its real name without any change in behaviour. The player will come from SimpleExoPlayer.Builder, with DefaultRenderersFactory, setTrackSelector(new DefaultTrackSelector()) and setLoadControl(new DefaultLoadControl()). The source will be DefaultDataSourceFactory with Util.getUserAgent, then ProgressiveMediaSource.Factory(...).setExtractorsFactory(new DefaultExtractorsFactory()).createMediaSource(uri), then prepare. From the call sites and argument types I read M as stop, L as seekTo, y0 as release, D0 as setPlaybackParameters taking a PlaybackParameters(speed, 1f), and C as setRepeatMode with 0 and 1. On PlayerView, w and F become hideController and showController, and the dispatcher's h becomes addCallback. I'll make the same substitution in the initial player setup, in both branches of playPrevious, in playNext, in releasePlayer, in exitPlayback and in the seek gesture. Rewriting the player logic or merging the four copies of the builder code would widen the change beyond renaming, so I'm keeping the structure as it is.

The listener needs care. Each override has to map to a real Player.EventListener method with a matching signature, or the @Override will fail. E(boolean) becomes onLoadingChanged, d(int) becomes onPositionDiscontinuity, v becomes onTracksChanged with TrackSelectionArray, and the two timeline callbacks become the two onTimelineChanged overloads. G becomes onMediaItemTransition, o becomes onShuffleModeEnabledChanged, b becomes onPlaybackParametersChanged, z becomes onSeekProcessed, x becomes onRepeatModeChanged, y becomes onEvents with Player.Events, and r becomes onPlayerError with ExoPlaybackException, which still stops the player. The overrides e(skipSilenceEnabled) and I(pauseAtEndOfMediaItems) were empty or only delegated to super, so I'll drop them rather than guess a mapping. The default-method super calls become Player.EventListener.super.

The options button is a real gap. onClick handles the mute/repeat button and rotateButton, but there is no branch for optionsButton, so tapping it does nothing. I'll add a branch that calls showExitDialog. I still need to confirm that method exists in the activity and that optionsButton is registered with this click listener.

Other places probably need a look as well. The Gradle dependency has to resolve to an ExoPlayer 2 release that has SimpleExoPlayer.Builder, MediaItem, Player.Events and the listener methods I'm overriding, including the deprecated onLoadingChanged, onSeekProcessed and the three-argument onTimelineChanged. The activity and appcompat dependencies also have to provide OnBackPressedCallback.

A test should check the things that must not change. Changing speed stores the chosen value and applies PlaybackParameters with pitch 1. The repeat toggle sets mode 0 or 1 and flips the next/previous icons and clickability. Moving to a new item builds a player, starts playing and seeks to 0. Back presses do nothing while locked and exit when unlocked. Touching the player toggles the controller. Tapping the options button shows the exit dialog.